The test helper's stop() ends the program by calling destroyApp directly, clearing FW.fw and sleeping 300 ms. The program never runs its own «Выход» path, so a test cannot show that saved settings survive a restart. Stopping should go through the real exit command, and tests also need a reliable way to open a form.

Right now stop() takes the MIDletAccess from MIDletBridge, calls destroyApp(true) if it is not null, nulls FW.fw and sleeps a fixed 300 ms. That skips whatever the program does under its own «Выход» command, which is probably where it writes its settings. A restart test would then read back stale or missing values. The fixed sleep also guesses at timing instead of waiting for the program thread to finish. I will use the existing pick() with «Выход» instead. Its condition is that program() is empty, or that its top frame is join or wait, meaning the thread has stopped there. The unused local `old` goes away too.

Separately, tests now call cmd() and then fill fields with text(), which can race the form's appearance. A new openForm(label) will pick the command and wait until current() is a Form with at least one item. CalendarTest's «Переход» calls switch to it. A new setup test will pin down save, restart and read-back, including that out-of-range values fall back to their defaults.